After the exhibitor details screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, leaving the screen leaves the action bar title stuck on the exhibitor's name. Leaving should always restore the title that was shown before the screen opened.

Right now `onResume` copies the activity title into `lastTitle` every time it runs with a non-null `mExhibitor`, then sets the title to `mExhibitor.name`. `onStop` restores `lastTitle` and resets the action bar to the orange background with white text. A pause followed by a resume, with no stop in between, runs `onResume` a second time. By then the title is already the exhibitor's name, so `lastTitle` gets overwritten with it, and `onStop` later "restores" the wrong title.

I could track pause and resume separately, but the simpler fix is to treat `lastTitle` as one saved value. `onResume` saves the title only when `lastTitle` is null, and `onStop` clears it after restoring. After a full stop and start, the next resume then captures the current title again. If `mExhibitor` is null, nothing is saved and `onStop` does nothing, the same as now. `ExhibitDetailsFragment` uses the same pattern, so it needs the same change. A test should pause and resume, then stop, and check that the original title comes back. It should also stop, start and stop again, and check that the newer title is restored.